The out-of-stock depot screen builds a fresh Volley request queue every time it loads depot data. Each queue starts its own worker threads, and those threads are never shut down. Reloading repeatedly or leaving the screen should not pile up threads or keep in-flight work running. The fragment's resource use should stay bounded.

Today `response()` calls `Volley.newRequestQueue(getContext())` on every call, adds the depot-data request from `volleyHelper.getData` and drops its reference to the queue. `newRequestQueue` starts cache and network dispatcher threads, and nothing ever stops them. So each reload leaks a set of threads. Pending callbacks can also still fire after the fragment is gone and touch `progressDialog` or the views. I'll keep one queue in a fragment field and create it lazily on the first `response()` call, so later calls reuse it. In `onDestroy` I'll stop it and null the field. Nulling it means that if `response()` somehow runs again, it builds a new queue rather than adding to a stopped one.

An app-wide singleton queue would be the more thorough fix. But that reaches beyond this fragment, and no other file is part of this change, so I'm scoping it to the fragment. A check should confirm that repeated `response()` calls reuse the same queue and that destroying the fragment stops it.